The reading view cannot show ad cards (app ads or items from the ad service) because the host app has no way to supply the card layouts or tell the reader which views close the card, start a download or open the item. Hosts need to provide these.

Today ToolbarLayoutSpec only describes toolbar and button details, ending with getDefaultItemCount. The reader code asks the host for resources through this spec, probably because the core module does not own the host's layouts or ids. To bind an ad card, the reader needs five more things from the host. It needs a layout for an app ad (an AdInfo, which AdCache rotates front-to-back) and a layout for an item that AdManager.findItem returns for a slot and page. It also needs the close button id, the view id whose click starts the download, and the ids whose click opens the item. I overload getItemOrder on AdInfo and ItemInfo so each kind gets its own layout. The method names are unclear next to what they return, so the Javadoc carries the meaning.

getHiddenToolIds takes the item, so the clickable set can differ per item. It may contain IdRes.self to mean the whole card. Every implementer of the interface has to add these methods. The card binding has to handle findItem returning null, in which case no card is shown. It also has to honour the confirmClose result: 0 closes the card and -1 keeps it. A test should check that clicks on each returned id reach the right action, that the self marker makes the card itself clickable, and that close follows the listener result.